The playlist player activity has methods whose names have nothing to do with what they do. The method that wires up the song list is called setupVisualizerGlow. The one that reloads songs after a removal is setupVisualizerWave. The song-actions dialog is startAdsTimer, and the highlight reset is setupVisualizerDual. The public method that refreshes the favourites playlist is loadBannerAd, and the playlist adapter calls it under that name. Anyone reading or changing this code is misled about what each call does. Each method should carry a name that says what it actually does, and behaviour should stay exactly as it is.

Today the activity calls setupVisualizerGlow right after setContentView. Its doc comment says it sets up the songs list, listeners, playback state and ads, and its body starts by finding the DragNDropListView. setupVisualizerWave reloads the playlist's songs and runs after playlistStore.removeTrack succeeds. startAdsTimer builds an AlertDialog of song actions. setupVisualizerDual clears row highlights, and its own log line already says "removeHighlight is called". loadBannerAd is documented as reloading the current playlist from favourites when favourites mode is active. None of these names match their comments or bodies, and that mismatch is the whole problem.

The fix is a pure rename. Each method gets the name its doc comment or log message already implies: setupSongList, reloadSongs, showSongOptions, removeHighlight and refreshFavouritesPlaylist. I am not moving logic, merging methods or changing visibility. The three private methods stay private and startAdsTimer and loadBannerAd stay public, so the only reach outside the file is through those two public names. A larger cleanup could touch the odd uses of config.id and config.cellHeight as layout and view ids, but that would change more than names, so I leave it alone.

Every call site has to follow. Inside the activity that means the call after setContentView, the call after a successful removeTrack, the call before btnPlayPause.performClick, and the one in initViews. Outside it, PlaylistAdapter2 calls loadBannerAd in both the added-to-favourites and removed-from-favourites branches, and both become refreshFavouritesPlaylist. startAdsTimer is public, so its callers probably sit in an adapter or a list listener. I still need to search the project for every reference to it and to the other old names. That search should also cover any reflection or XML onClick attributes that name these methods as strings, since the compiler will not catch those.

There is no new behaviour to test. A build check confirms nothing still points at an old name. A quick pass through the screen then confirms the flows still work: the list appears, deleting a song reloads the list, a long-press or tap opens the options dialog, highlighting resets when the track changes, and toggling a favourite refreshes the list.